The select-type activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the crop request is matched as 69, camera success is tested as -1, a dialog's title is hidden with requestWindowFeature(1), and its transparent background is built from ColorDrawable(0). Comments next to these lines exist only to explain what the numbers mean, and they will drift from the code. The class should read in named framework terms while behaving exactly as before. The same cleanup is under way in the main activity.

Right now Video_Caller_SelectTypeActivity works, but a reader has to decode its numbers. onActivityResult checks requestCode == 69 for the UCrop result and resultCode == -1 for success, both for the crop and for the camera branch. The ad container is shown with setVisibility(0) in three places: after a crop, in the color path, and inside the gradient dialog's apply handler. In the gradient dialog, the two picker layouts swap with setVisibility(0) and setVisibility(8). The window is made transparent with new ColorDrawable(0) and the title is removed with requestWindowFeature(1). Each of these numbers matches a platform constant, and the comments mostly exist to say which one.

I want named constants, and every one must have the same value as the literal it replaces so behaviour cannot change. View.VISIBLE is 0 and View.GONE is 8. Activity's RESULT_OK is -1, and since the class extends AppCompatActivity I can use it without a qualifier. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. For 69 I'll use UCrop.REQUEST_CROP. The comment already says 69 is the code UCrop.start uses, so matching against the library's own constant keeps the check correct even if the library changes that value. That means the check now follows UCrop instead of being pinned to 69, which is what we actually want. I should confirm the constant exists and is public in the UCrop version this project uses.

I could add private static final fields in this class instead. That would only move the magic numbers somewhere else and make a second definition that could disagree with the platform. The framework and library constants are the single source of truth, so I'll reference them directly. I'm leaving 96, 3333 and 1111 as they are. They seem to be this app's own request codes with no framework equivalent, and naming them is a separate decision. The 1500L delay also stays.

The edits are small. I need imports for android.graphics.Color and android.view.Window, because neither is imported yet. View is already imported for the click listeners. Comments that only decoded numbers get trimmed: "(-1)" after RESULT_OK in the javadoc, "(0 visible, 8 gone)" in the segment comment, and the sentence about 69 is reworded around REQUEST_CROP. The ordering comment for FEATURE_NO_TITLE still holds, because requestWindowFeature must still run before setContentView, so I keep it. The main activity gets the same treatment with Color.BLACK, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and LinearLayoutManager.HORIZONTAL, so the two classes stay consistent.

Edge cases are mostly about value equality. If I picked View.INVISIBLE (4) instead of GONE, or RESULT_CANCELED instead of RESULT_OK, it would compile and quietly change behaviour, so each replacement needs checking against its literal. The crop branch still needs requestCode to be the crop code, resultCode to be RESULT_OK and intent to be non-null. Request code 96 still falls through to the crop error check.

For tests, a Robolectric-style check on onActivityResult should pin these down. A successful crop result with network available should make adContainer VISIBLE and post the delayed start. Offline, it should start Video_Caller_MainActivity right away. A camera result with RESULT_OK on 1111 should still send the media-scanner broadcast, and a cancelled one should not. In the gradient dialog, tapping each segment should leave one picker VISIBLE and the other GONE, and the dialog should have no title.